In TrackModel, the ObjectGenerator instance is stored and exposed under the name "terrain". It produces the fixed objects per slot, not terrain, so the name misleads anyone reading TrackModel or ObjectSequenceMapper. The field, its accessor and the related doc comment should use a name that matches what the instance is.

Today TrackModel holds an ObjectGenerator built with sampleSpacing and 30, but the field is named terrain. Its companion exposes it through a @JvmStatic getTerrain(owner), and the comment there says it is read by ObjectSequenceMapper. ObjectSequenceMapper.toSequence calls getTerrain(owner).getObjectsAt(paramInt) and wraps the resulting array with ArraysKt.asSequence. The class comment also speaks of "the owner's terrain". Nothing about behaviour is wrong; the problem is only that the name does not match the type or its job.

I will rename the field to objectGenerator and the accessor to getObjectGenerator, keeping it @JvmStatic so the Java-side call stays a plain static call. The mapper's call and its doc comment follow the new name. The slot lookup and the sequence wrapping stay as they are. I should search the project for other callers of getTerrain, since any left over would no longer compile. A test only needs to check that toSequence still yields the same objects for a given slot as getObjectsAt does.